The helper that reads a TextView's text by id lives in StartTest, yet FrontPageTest and ArticleTest call it as StartTest.text. Tests depend on an unrelated test class for a shared utility. It should be reachable from every test through the common base instead.

Right now StartTest declares a static text(Object root, int id). It takes the root as a View, or otherwise casts it to an Activity and uses its window's decor view. It then finds the view by id, casts it to TextView and returns its text as a string. FrontPageTest and ArticleTest reach into StartTest for it, which couples them to a sibling test for no reason. All three extend AppTestBase, so I'll move the method there unchanged, with a short doc comment. Subclasses can then call plain text(...). Keeping it static and package-private keeps the call sites simple. The View and TextView imports go with it.

StartTest then loses its TextView import, which nothing else there uses. It keeps its View import, which I'll leave for now. Every StartTest.text call in FrontPageTest and ArticleTest becomes text. No test behaviour changes. The existing assertions on headlines, category labels and author info keep pinning the helper down for both the View and Activity roots.